The bridge's screen-orientation handling compares against and passes the bare integers 0 and 1, and the preference lookups across modules pass a bare 0 as the mode. Readers must know Android's internal values to follow them. These calls should use the named platform constants, with behaviour unchanged.

In the bridge interface, when the web view is not a menu and the activity's getSystemRotation() reports rotation off, the code checks whether orientation equals 0. If so, it calls setRequestedOrientation(0); otherwise it calls setRequestedOrientation(1). Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I'm swapping in those constants and importing ActivityInfo. The values are identical, so nothing changes at runtime: any orientation other than landscape still falls through to portrait. When system rotation is on, the raw orientation is passed through untouched as before. I'm not adding validation or extra cases, to keep this a pure readability change.

The same bare-zero habit shows up in ConnectionModule and AuthenticateModule, where getSharedPreferences is called with 0. That is Context.MODE_PRIVATE, so I'll name it there too. Existing tests of orientation and the apiUrl override should pass unchanged. A test could still pin the rotation-off branch so that landscape input stays landscape and any other value becomes portrait.